The ClientFormTest polling loop calls Display.getDisplay on the current MIDlet to read the form's text. That call can create a second Display instead of reusing the one the MIDlet made. The test could then read the wrong screen or disturb the running MIDlet. It should read the MIDlet's own display and nothing else.

Right now the test loops with a 100 ms sleep until the first StringItem's text contains "proxy: ". On each pass, once the current MIDlet is a ClientForm, it casts Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() to Form. The trouble is that Display.getDisplay may create a Display if it finds none for that MIDlet. If the test polls before the MIDlet has made its own, or if the emulator keys the lookup differently, the test ends up owning a Display. That Display would have no current screen, or it would compete with the real one. Only the MIDlet should create its Display.

So I want to reach the existing one without side effects. I can get it through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), which gives back a DisplayAccess that has getCurrent(). When the MIDlet isn't a ClientForm yet, I use null and keep waiting. I also treat a null display access as "not ready", in case the MIDlet hasn't set up its display. I need to import org.microemu.DisplayAccess. The assertion on the version text stays as it is, and a short comment should say why getDisplay is avoided.